Every value enum in app.domain.values (VehicleStatus, LegKind, PlaceSource, PlaceType, BikeStatus, and others) repeats the same Parcelable boilerplate that writes the constant's name. The copies should be collapsed into one shared definition. The parcel format must stay exactly as it is, so saved and passed state keeps reading back correctly.

Right now VehicleStatus implements Parcelable directly. Its describeContents returns 0 and its writeToParcel does dest.writeString(name()). Its CREATOR, a ParcelCreator built with 6, reads the constant back by that name. Around ten sibling enums carry the identical pair of methods, so any change to how an enum is written would have to be repeated in each one. An abstract base class is not possible because enums cannot extend classes. A shared interface with default methods works, though. It declares String name(), which every enum already satisfies, and supplies both Parcelable methods. Each enum then implements that interface in place of Parcelable and drops its own copies and the now-unused Parcel import.

The CREATOR fields stay as they are, and the android.os.Parcelable import has to stay for the Creator type. Enums with a second interface, such as LegKind with TimeMode and PlaceType2 with ZoneItem, keep it alongside the new one. A round-trip test should write each constant to a Parcel and read it back through CREATOR, checking that the same constant comes out and that describeContents is still 0.